The request classes give their base request the HTTP method as a bare number: 0 where a GET is meant and 1 where a POST is meant. Readers have to guess what each number means, and comments have to spell it out. I want each request to state its HTTP method by name, with no change in behaviour, so the code and its comments read plainly.

AutoCloseTimeRequest passes 0 to the BaseScanRequest constructor, and its class comment explains that it uses "method 0 where the others pass 1". The sibling requests do the same with 0 and 1, and each carries a comment decoding the number. These numbers match Volley's Request.Method.GET and Request.Method.POST. So I can import com.android.volley.Request and pass the named constants. The value sent is the same, so behaviour should not change. I could add a local constant or enum, but Volley already provides these names, and adding another would only be one more mapping to keep in sync.

The comments that explain the numbers need rewording to say GET or POST. Otherwise they would describe codes that are no longer written in the code. This is not just this file: every request in the package that passes a literal 0 or 1 needs the same edit, plus the import. A test could check that each request's getMethod() still returns the value it returned before, so that no GET turns into a POST by mistake.